The same runtime class lookup, taking a char and two ints and returning the class that exposes fuzzyHalfData, is reached through several differently named helpers across the codebase. That makes call sites inconsistent and hard to follow. Every caller, including DeviceUpgradeBase, should use one clearly named lookup entry point.

DeviceUpgradeBase currently calls ReflectiveResourceLoader.load('\u96fb', 22, 11), casts the result to Class, and reflectively invokes the static fuzzyHalfData(String) with mVersionInfo. Its catch block unwraps the exception cause. Other callers reach what is probably the same lookup under other names: ReflectiveResourceLoader.loadClass, ReflectiveResourceLoader.callWithChar, ClassLookup.lookup and ClassDecoder.decode. At least one call site passes different arguments, ('\u296f', 33, 11). Because the naming is scattered, nobody can easily tell these are one operation. I am consolidating on a single ClassResolver.resolve, named for what the helper returns, and keeping the arguments and the invoke/unwrap logic exactly as they are.

This file needs only the import swap and the one call site. Its behaviour should not change, provided resolve returns the same Class for the same arguments. I still need to check that every other file using the old names is updated and that the old helpers can then go away. A test should show that resolve('\u96fb', 22, 11) yields a class exposing a static fuzzyHalfData(String), and that an exception thrown inside that method still surfaces as its cause rather than the reflective wrapper.